The black-gold turntable dialog does not bind correctly. Its layout, room_turntable_black_gold_dialog, is inflated through a binding class that does not match the BlackGoldBinding type the dialog expects. The dialog should inflate and bind to its view model without failing.

Right now the data binder mapper resolves the tag "layout/room_turntable_black_gold_dialog_0" to RoomTurntableBlackGoldDialogBindingImpl. BlackGoldDialog is a BasicDialog<BlackGoldBinding>, and it is switching its layout id to room_turntable_black_gold_dialog. So the mapper has to return a subclass of BlackGoldBinding for that tag. If it doesn't, the cast to the dialog's binding type probably fails when the dialog is shown. BlackGoldBinding2 already extends BlackGoldBinding and holds the BlackGoldVM wiring, so I point the mapper case at it. I import it from app.ui.databinding. I also drop the old Impl import so the mapper no longer refers to that class. I keep the layout constant LAYOUT_ROOMTURNTABLEBLACKGOLDDIALOG and the invalid-tag exception message as they are.

BlackGoldBinding2 also moves to the SmartRefresh OnRefreshListener type. It is worth checking that BlackGoldVM exposes a matching listener type. The activities' bindViewModel variable id changes from 0 to 22, and I still need to check that 22 matches the generated BR id. A test should open the dialog and confirm that the binding is a BlackGoldBinding with the view model set.